When the health screen builds its card list, the current user is fetched through an explicit downcast to UserInfoDomain. This is noisy and hides whether the query's type is really right. The line should read the user directly, with no extra cast, and behaviour should stay the same.

Right now the card-building code calls UserInfoDataSourceHelper.queryCurrentUser().blockingFirst() and casts the result to UserInfoDomain. Then it checks CacheHelper.isLoggedIn() and whether getGender() equals 1 before adding FEMALE_HEALTH_CARD. The cast suggests the query's stream was once untyped, or declared too broadly. If queryCurrentUser now emits UserInfoDomain, the cast does nothing at all. I'm assuming the helper's return type is now parameterized with UserInfoDomain, so I'll drop the cast and let the compiler check it. I still need to confirm that signature, because if it isn't typed, removing the cast won't compile.

Runtime behaviour doesn't change. blockingFirst still blocks the calling thread until the query emits. Dropping the cast doesn't change how blockingFirst behaves if the stream is empty. It also doesn't change the null risk on getGender. The call order stays the same too: the user is queried before the isLoggedIn check, and I'm leaving that as it is. Nothing else in the file needs to change. A test only needs to confirm that FEMALE_HEALTH_CARD is added for a logged-in user with gender 1 and left out otherwise.